Several activity member injectors hand the base-class inject helpers the analytics and presenter providers themselves instead of the objects those providers supply. The activities need real analytics and presenter instances in their inherited fields at injection time, with the same field order as before.

Right now `injectMembers` in this injector passes `mLocalyticsToolsProvider` and `mPresenterProvider` straight into `BaseActivity_MembersInjector.injectMLocalyticsTools` and `BaseCMActivity_MembersInjector.injectMPresenter`. Those helpers probably expect the field's value type, not a provider. If so, this either fails to compile or puts the wrong kind of object into the base fields. My fix is to call `get()` on each provider at the call site. That way every injection asks each provider for its value, and the presenter comment's promise of a presenter drawn from the provider actually holds.

I could instead make the helpers accept providers. But that spreads provider handling into the base helpers and into every caller, so I'd rather keep them taking plain values. The analytics-then-presenter order and the null-instance check stay as they are.

The same pattern sits in many other activity injectors, and each one needs the identical edit. A test should inject an activity and check two things:
- both inherited fields end up holding the objects the providers returned, not the providers;
- each provider is asked once per injection.